The reward dialog's "try" click, like the other album and reward popup listeners, builds its analytics parameters for RewardGiftInterTryClick differently from the shared event helpers. The event-logging path should follow one convention so all these click events are handled the same way.

In onClick, RewardTryClickListener creates a bare new HashMap for the parameters. It then takes EventLogger.sink and, only if that sink is non-null, tracks "RewardGiftInterTryClick" with that map. The event helpers of EventLogger work differently. They check their receiver, named "$this$" plus the event name, before starting from an empty map. This listener skips that check, and so do the close, cancel, continue and next-button listeners. I want one shared static helper that takes the receiver and that name and returns a fresh HashMap. Every listener would then call it, rather than each one repeating the not-null check by hand.

Here I pass EventLogger.INSTANCE with the name "$this$RewardGiftInterTryClick". The map that comes back is still empty, and the tracking stays guarded by the sink null check, so the logged payload does not change. For this file I need to add the import and replace the bare new HashMap with the call to the helper. A test should confirm that the event still goes out with an empty parameter map when a sink is set, and that nothing happens when the sink is null.